The stretch fragment base class calls its parent through unclear method names (N0, x0, A()) that don't match the BaseFragment it extends. Titles should still be set when the fragment is created and set again when a hidden fragment is shown, with subclasses giving the title through getTitle(Context).

Right now BaseStretchFragment overrides N0(boolean) and x0(Bundle) and gets its context from A(). It sets the title in x0 and sets it again in N0 when the flag is false. Against app.fragment.BaseFragment these names most likely override nothing. I'll map them to the standard callbacks: N0 becomes onHiddenChanged, x0 becomes onActivityCreated, and A() becomes getContext(). The argument to onHiddenChanged means "hidden", so the existing check on false already means "shown again". I'll reword the comment to say that, because the isVisible name is misleading. getContext() can be null if the fragment is detached, so getTitle implementations probably need to handle that.

Titles in this hierarchy come from getTitle(Context). BaseFragment probably also asks for a title resource, so I'll override getTitleResId to return 0 and note that the Context-based method is the real source. TTSConfigActivity and SettingsFragment move to the renamed API at the same time. Tests should check that the title is set on activity creation, set again when hidden changes to false, and that getTitleResId returns 0.